The call controller still depends on an unclearly named WebRTC audio-track call to set the audio stream type. It also builds its hangup messages with the old data-model message type instead of the chat message types it uses elsewhere. As the call code moves onto the new peer-session layer, it should compile against both and behave as before.

Today, when the call state changes, the controller calls WebRtcAudioTrack.a(streamToMute) before switching the audio mode between MODE_IN_COMMUNICATION and MODE_NORMAL. It is unclear what "a" means at the call site. The audio-track class should probably expose this as setAudioStreamType, and I want the controller to call that name with the same argument so the stream choice and the ordering stay the same. In hangUpAll, the controller releases each tile's renderer and collects hangup messages for tiles that have a peer or connection. It collects them in a List<Message> from ru.ok.streamer.data.model, while every other message it deals with (ParamsMessage, UserInfo, WebRtcCall) comes from ru.ok.streamer.chat.message. I will switch the list to Message2 from that package.

I still need to check that wherever the hangup list is handed off, the receiver accepts Message2. I also need to confirm that no other use of the old Message type remains in this controller. A test should pin two things. First, that the stream type is applied for both the handled and the unhandled call case. Second, that hangUpAll releases every renderer and produces a hangup message only for tiles with a peer or a connection.